Across the app, views are still looked up with explicit casts, for example `(TextView) view.findViewById(...)`. The boost loading fragment's `bindViews` is one case, and the same pattern appears in other fragments, adapters' view holders, a custom layout and an activity. Since `findViewById` became generic, these casts are redundant. They clutter the binding code, and lint and the IDE flag them as warnings. I want the casts gone everywhere so the binding code reads cleanly and the warnings stop. Behaviour must stay exactly the same, and every field should keep its current type.

In `BoostLoadingFragment.bindViews`, every field is assigned from `view.findViewById(R.id...)` with a cast in front: `ConstraintLayout`, `RelativeLayout`, `LottieAnimationView`, `RecyclerView`, `AppBarLayout`, `LinearLayout`, `TextView`, `Button`, `CollapsingToolbarLayout` and `ImageView`. With the current support library and compile SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the field being assigned, so each cast repeats information the compiler already has. That makes them redundant-cast warnings and adds nothing. The `loadingLayout` assignment even wraps onto two lines only because of its cast.

The fix is to delete the casts and keep the assignments as they are. Another option would be to narrow the field types or add explicit type witnesses, but the fields are already declared with the concrete types. Plain inference covers every case here, so that extra work buys nothing. Behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment, because the compiler inserts a checked cast when the erased `View` is assigned to the typed field. The one place inference would not help is where the result is used directly as an expression and is not assigned, for example calling a subclass method on it. None of the lines in this method do that. I still need to check any call site like that elsewhere before removing its cast. The `usedText.setText(String.valueOf(progress))` line and its comment about `progress` being set in `onCreate` stay unchanged.

The same cleanup applies in the other places that use the pattern: `NotificationOrganizerLoadFragment`, `CleanLoadingLayout`, `HomeFragment`, `AppManagerActivity`, and the view holders in `AppAdapter` and `RunningAppAdapter`. `HomeFragment` also has clutter that only produces unused-variable warnings. It reads `getArguments()` into a variable it never uses, and it looks up `Toolbar myToolbar` without using it. I'll drop both, plus the `Toolbar` import that becomes unused. Afterwards I should check that no other imports in these files are left unused once the cast types disappear.

Nothing new needs testing here. The existing build should compile without the redundant-cast warnings, and opening the boost screen should bind and show the same views as before. That includes `usedText` showing the progress value and the three circle images appearing.